The OkGo request setup in the village video fragments, and in a few other screens, passes an unclear trailing empty boolean array to every HttpParams.put call. Request parameters should read as plain key/value pairs, with the same query and form values sent.

Right now each request in HotVillageVideoFragment builds its HttpParams with put(key, value, new boolean[0]). This covers the getVideoList query (village, num, page, limit) and the video_zan post (member_id, id). The empty boolean array is the varargs slot of OkGo's put overloads. When it is empty it probably just means "no replace flag", so it adds noise and carries no meaning. I plan to drop it and call the two-argument put. That should resolve to the same overload for String, int and the member id. The keys and values stay exactly as they are.

The same pattern appears in AllVillageVideoFragment, PersonalInfoActivity and LoveWallListActivity, so I'll clean them together for consistency. PersonalInfoActivity's File put already has no array and needs no change. A check should confirm that the outgoing requests still carry village, num, page and limit, plus member_id and id, with unchanged values. It should also confirm that no put call now resolves to a different overload, for example a numeric one with different encoding.